The search screen's NavigationViewModel refers to Kotlin runtime classes through short, unclear package names such as f.Lazy, f.f.a.Function0 and f.f.b.Intrinsics. Its parameter checks call Intrinsics.d, whose purpose is not obvious. Code like this is hard to read and does not line up with the standard Kotlin standard-library API the rest of the project is moving to. Please make this class use the ordinary kotlin package names and the descriptive Intrinsics method names, with no change in behaviour.

Right now the class imports Lazy, LazyKt, Pair, Unit, Function0, Intrinsics and Lambda from f, f.f.a and f.f.b. The three public setters, setSearchType, setTypedText and setSelection, each begin with Intrinsics.d(arg, "name"), which is a null-parameter check under an unclear name. Other classes I'm touching in the same pass map the same names the same way. f.f.a becomes kotlin.jvm.functions, f.f.b becomes kotlin.jvm.internal, and Intrinsics.d becomes checkParameterIsNotNull. Where Intrinsics.b appears, it maps to checkExpressionValueIsNotNull. So for this class I swap the seven imports for their kotlin.* equivalents and rename the three calls. I'm not rewriting the lazy delegates or the Lambda subclasses into another style, because the aim is readability with the same structure and the same behaviour.

Nothing else in the body needs to change. The setters still call setValue on their sources. setTypedText still stores text.toString(), and setSelection still casts the Pair to Pair<Integer, Object>. Each setter still throws on a null argument with the same parameter name in the message. The build needs the real kotlin-stdlib on the classpath so these names resolve. I should also check that no other file still depends on the f.* names. A small test should confirm that each setter rejects null with the parameter name and publishes the value, including that setTypedText stores a String copy.